When the cached gradient background fill is enabled, the ellipse fill drawn by drawBackground is reused across different canvas sizes. A background built for one screen size therefore shows up wrongly on a canvas of another size. Each canvas size should get its own correct cached background.

Right now drawBackground looks up and stores type 1 entries in fillCache by start color, end color, and the ellipse size x, y. The last key slot, which the other gradient types probably use for direction, is passed as 0. The image drawn depends on sx and sy as well, so a cached image built for one canvas size comes back for any other canvas that has the same x, y and colors. The result is a wrong-sized or misplaced background.

Type 1 does not use the direction slot, so I can put the canvas size there by packing sx << 16 | sy. That avoids widening the key shape shared by findCachedImage and cacheImage. Lookup and store must use the identical packed value, or the cache will never hit. The packing assumes sx and sy fit in 16 bits, which is realistic for screen sizes. A test should draw at two canvas sizes with the same x, y and colors and check that it gets two distinct images, and that a repeat call at the same size reuses the first one.